The old per-question completion screen handles the homework detail reply incorrectly. The server's success replies carry a code of 1, not 0. The screen should list who answered what for real server replies. The test fixture must use the server's actual success code so the test checks real behaviour.

The test listsWhoAnsweredWhatAndOpensCorrecting stubs "service/homework/publisheddetail" with a payload whose code is 0, alongside msg "ok", commitnum, appointnum, correctrate and the per-question data. The production parsing is being changed in other files so that code 1 counts as success, which is probably the server's real convention. Once that lands, a fixture still saying 0 would fail in a misleading way. Either it would be read as an error and the screen would never render the student lists, or it would quietly test a reply the server never sends. So I change only the code value and keep the rest of the body as it is. That way the assertions about names such as 李明 and 王芳 and the hop into correcting still check the same rendering.

I don't loosen the client to accept both 0 and 1. That would hide the real mismatch. Other tests and fixtures that reply with code 0 for success probably need the same update, and that still needs a look. It would also be worth a separate test that checks a non-success code shows an error instead of the list.